EarthModelLayer still declares its model and icon with the older ModelContext and Icon2 types. Other implementers of the layer interfaces, such as the WMS layer wrapper, the GXY layer decorators and the drawing layer factory, already speak in ILcdModel and ILcdIcon. The earth add-on layer should use those same types so it implements Layer consistently with them and keeps compiling.

EarthModelLayer implements Layer. It stores a ModelContext and an Icon2, and its overridden getIcon, setIcon and getModel use those types. The other layer implementations I'm updating, including WMSLayerWrapper, GXYLayerDecorator and IndexedColorGXYLayer, now override getIcon and setIcon with ILcdIcon, and WMSLayerWrapper also overrides getModel with ILcdModel. Layer itself probably declares those signatures now, or is about to, which is why it needs a look. With old types, EarthModelLayer's @Override methods would stop matching, and callers expecting ILcdModel from getModel would not type-check.

The fix is a straight type substitution. I swap the imports and change the fields, getters and setters, including the non-override setModel, so the field and its accessors agree. Leaving setModel on ModelContext while the field changes would force a cast or an adapter for no benefit. I keep the visibility logic and the property-change support as they are. A compile check of the module is the main guard. A simple round-trip test through setModel/getModel and setIcon/getIcon with the new types would confirm the accessors still return what they were given.